Several Robolectric test classes each carry their own private copy of the same recursive helper that walks an activity's view tree. In some classes the copy is named texts(), in others all() or views(). The copies have drifted apart: some skip views that are not shown and others do not. We want one shared view-walking helper for the tests, so every test searches the view hierarchy the same way.

In AppPageFragmentTest, a private `View.texts()` starts at the window's decorView and recursively collects every TextView, keeping a view only if `isShown`. The author-page test then filters that result by `R.id.title`. AuthenticationActivityTest has a near-identical `texts()` without the `isShown` check. StartTest, PhotoAlbumActivityTest and VideoPagerFragmentTest each define the same `Activity.views()`/`View.all()` pair, and BillingManagerTest and HomeCustomizationFragmentTest define `all()` alone.

I'll move `View.all()` and `Activity.views()` into the test source next to `AppScreens` as internal top-level functions in `com.syvetro.news`, then import them everywhere. I'm not keeping a shared `texts()`, because its two copies disagree on `isShown`. A generic walk plus `filterIsInstance<TextView>()` at the call site keeps each test's choice visible. So here the visibility condition moves into the filter as `it.isShown && it.id == R.id.title`. The authentication test keeps matching hidden views, as it did before.

The `android.view.View`/`ViewGroup` imports drop from files that no longer need them. Files that still use `View` elsewhere, like StartTest, keep that import. The existing assertions stay as they are. The author page's title list should come out identical, which shows the shared walk returns the same views the private copies did.